Several list adapters name their filtered-list properties with a leading capital letter, for example CompanyListFiltered, AircraftListFiltered and ManifestListFiltered. Kotlin convention reserves that casing for types, so these properties read like class references and trip style checks. They should follow lowerCamelCase, with no change in how filtering or display behaves.

In CompanyListAdapter, the private mutable property CompanyListFiltered starts out as the companies list in the init block. It is read in onBindViewHolder and getItemCount, and publishResults reassigns it when the filter returns non-null values. The only problem is the name: PascalCase on a property makes it look like a type at each use. I'll rename it to companyListFiltered everywhere it appears. The property is private, so nothing outside the class can refer to it. The compiler will catch any occurrence I miss.

The same pattern exists in AircraftListAdapter and ManifestListAdapter, so I'll rename those to aircraftListFiltered and manifestListFiltered in the same pass. That keeps the adapters consistent instead of fixing only one. In ManifestListAdapter the property is also read in getItemViewType, where an empty id marks the loading placeholder, so that read has to be renamed too. None of the logic changes: the null check, the cast, and the notifyDataSetChanged call all stay as they are. No new test is needed. The existing build and any filtering tests should pass unchanged.